DiffusalBladeItem refers to com.ixnoza.ManaBreakConfig, com.ixnoza.util.ManaHelper and com.ixnoza.util.PendingDamage by their full package names every time it uses them. This happens in the Mana Break hit logic, in the pending-damage map and in its helper methods. It makes the code noisy and harder to read than the rest of the class. The sibling Taltetro item has the same clutter. I want these references tidied up so each class is named the normal way. Behaviour must stay exactly as it is: same mana burn, same pending damage scheduling, same server-only checks.

Today the hit handler in DiffusalBladeItem returns early on the client via field_9236. It then checks com.ixnoza.ManaBreakConfig.isTargetBurnBlocked(target). Next it reads com.ixnoza.util.ManaHelper.getCurrentMana(target) and burns min(MANA_BURN, currentMana). It writes the new mana back with ManaHelper.setCurrentMana, spelled out in full. Last, it queues bonus damage through a static map of UUID to com.ixnoza.util.PendingDamage. addPendingDamage and tickPendingDamages also spell out that fully qualified type. Nothing about this is a logic problem. It is purely readability: the long package prefixes drown out the actual Mana Break steps, and the comments around them matter more than the qualifiers.

The fix is to import ManaBreakConfig, ManaHelper and PendingDamage at the top of the file next to the other imports, then use the simple names throughout. I considered leaving the qualifiers in only the type positions, or adding a local wrapper for mana access. Plain imports are the least invasive option, though. They change no bytecode-level behaviour and keep every call site in the same shape. Before I add them I should probably confirm that nothing else already imported into the file uses one of these simple names. The file already imports from com.meldadex.core and other packages, and a clash would otherwise break compilation.

TaltetroItem has the identical pattern, with the same map, an addPending helper matching addPendingDamage and the same tickPendingDamages. I'll apply the same import cleanup there so the two items stay parallel. Nothing else needs to change. The map's declared type, the put in the add method and the get in the tick method all keep the same semantics: still one entry per attacker UUID, and put still overwrites any unresolved entry. The burn cap, the zero-mana skip, the blocked-target early return and the client early return are untouched.

Because this is a rename-only cleanup, the test that matters is the existing behaviour. The project should compile. A server-side hit on a target with mana should still burn at most MANA_BURN and queue burnAmount * DAMAGE_PER_MANA. A target with zero mana or a blocked target should queue nothing. A later call to tickPendingDamages for that player should still pick up the entry. If there are existing tests around Mana Break, they should pass unchanged.